Two repository behaviours are not pinned down. First, after a user's password is changed, the new password should open a repository session and the old one should be refused. Second, a business object spec session that is already open should serve each definition as last saved. If an attribute is added and saved later, the session should show it. Once the definition is deleted through the repository session, the spec session should refuse it. Today a deleted definition can probably still be served. Clients must not be handed definitions that no longer exist.

`ReposSession` deletes a business object spec in two places: the plain `delete` path and the `deleteWithRefs` path. Both retrieve the `ReposBusObjSpecification` and delete it from the repository, but neither touches the in-memory spec directory. I believe the spec session answers `IgetSerialisedBusObjSpec` from that directory. An `IdlBusObjSpecSession` opened before the delete would then keep handing out the stale definition. The directory only offers lookups today, so I am giving `BusObjSpecDirectory` a synchronized `update(name, spec)` that replaces the entry, or drops the name when the spec is null. After each delete, both `ReposSession` paths will call `updateBOSpecDir(true)` on a fresh `ReposBusObjSpecification` of that name.

The code also suggests another route: have the spec session re-read the repository on every request. I prefer refreshing the directory at the point of change. Every reader then gets the right answer without each call paying for a repository read. Both delete variants need the refresh, or whichever one is missed keeps the bug. The save path should already refresh the directory; the test will confirm that rather than assume it. The password behaviour probably depends on how `ReposSysInfo` stores per-user data, which I am also touching, so it needs a test of its own.

I am adding two tests to `RepositorySessionTest`. The first creates user "clerk" as admin and changes the password from "old" to "new". It opens a session with "new", then expects `ICxServerError` with `IerrorNumber` 82 for "old". The second saves an "Invoice" spec with a "Create" verb and opens the spec session once, up front, so it cannot snapshot later state. It checks that "Amount" is absent, adds a String "Amount" attribute, saves, and checks that it appears. It then deletes "Invoice" through a new `ReposSession` and expects `ICwServerException`. That needs imports for `ICwServerException` and `IdlBusObjSpecSession`.